The data model classes expose PascalCase properties such as ID, CompanyID and TemplateName, which clash with Kotlin naming conventions and make call sites awkward. They should use camelCase names while still reading the same server JSON and parcelling exactly as before.

Right now TelPrintTemplateModel and its sibling models declare constructor properties in PascalCase, and Gson probably fills them by matching those names directly against the server's JSON keys. writeToParcel writes ID, CompanyID, VchType, TemplateName, StyleType and TemplateJson in that order, and the matching createFromParcel reads them back by position. I want camelCase names, but the JSON keys cannot change, so renaming alone would break deserialization. My approach is a Gson naming policy that upper-cases the first letter, which maps companyID to CompanyID and templateName to TemplateName. Whether the shared Gson instance already uses such a policy still needs a check. That rule only changes the first character, so id would map to "Id" and not "ID". Fields like that get an explicit @SerializedName, for example "ID" here, "QQ" in LoginEmployee and "YHHProfit" in CommoditySaleCostEntity.

The parcel format stays the same. Only the property names inside writeToParcel change. The field order and the write types stay as they are, so createFromParcel keeps lining up. Every caller that reads these properties, such as template.TemplateName, has to be renamed across the project. A test should pin down two things. First, Gson-decoding sample JSON with "ID", "CompanyID" and "TemplateJson" gives populated fields, including a null templateJson. Second, a Parcel round trip returns an equal object.